The test presenter still reacts to session events by their older constant names: token expired, unauthorized and plain logout. The event constants are being renamed across the app, and MainPresenter already uses the new names. The test presenter should match so that it keeps reacting to expiry, missing login and completed logout as it does today, and so the two presenters stay in step.

Today `handleEvent` treats `EVENT_TOKEN_EXPIRED`, `EVENT_UNAUTHORIZED` and `LOGIN_INVALID` alike. If the login service reports an active session, it logs out and opens login from the logout callback. Otherwise it opens login at once. A `LOGOUT` event clears the session through the session service. MainPresenter now checks `LOGIN_EXPIRED`, `LOGIN_REQUIRED` and `LOGOUT_SUCCESS` in the same places, so this presenter should use those names too. Otherwise it diverges from MainPresenter and may stop compiling or stop firing, depending on what `EventConstant` still defines.

I am changing only the identifiers in the conditions. The login-or-logout branching, `LOGIN_INVALID`, and the `LOGIN_SUCCESS`/`LOGIN_STATE_REFRESHED` branch stay exactly as they are. `UserModuleService` still checks `LOGOUT` alongside the login result types. I need to look at whether `LOGOUT` and `LOGOUT_SUCCESS` are distinct ids and which one is actually posted when logout completes. If they differ, `clearSession` must follow the one that is really sent. A test should pin down three things. An expiry or login-required event with an active session logs out before opening login. The same event with no session opens login directly. A logout-success event clears the session.